In the favorites list on the preferences screen, the id captured for each favorite button's remove handler is held in a local called `integer`, which says nothing about what it holds. Give it a name that says it is the favorite's id, so the removal path reads clearly. Behaviour stays the same.

Right now each favorite row picks an id: from the promo when `isPromoType` is set, otherwise from the tenant. It stores that id in a final local named `integer`. The anonymous click listener captures it and passes it to `removeFavorite` together with `name` and the button `b1`. The name only repeats the type, and that makes the listener harder to read. So I am renaming the local to `favoriteId` in its declaration and in the one capture inside `onClick`. Both spots have to change together, or the listener won't compile. The variable stays final, so the anonymous class can still capture it.

This is a pure rename. Nothing changes in the ternary, the boxing, or the removal call. The existing comment describes a real edge case: a null promo or tenant lookup makes that line throw. I am leaving that alone on purpose. Fixing it would change behaviour and needs its own handling. There is nothing new for a test to pin down. I only need to check that favorites still remove under the right id.